Video renegotiation breaks after the first exchange. When the operator sends a second offer in a running video engagement, or a second connection-lock confirmation starts a new offer/answer round, the peer connection does not produce and send a fresh answer or offer. Instead it treats the event as belonging to the wrong stage, so the operator's new media, such as a screen track, is never negotiated. Every renegotiation should behave like the first one. Separately, if the remote answer cannot be applied, the code waiting to release the outgoing stream should get an error rather than wait forever.

The offer and answer observers in MedraPeerConnection decide which stage a callback belongs to by asking the peer connection for state. OfferObserver.onSetSuccess treats a missing remote description as "our local offer was just set, send it", and anything else as "the answer was applied, release addLocalStream". AnswerObserver does the mirror check with the local description. That only holds the first time. Once a round completes, both descriptions stay set on the connection. On a second round, the offer observer then reads its own local set as a remote answer, and the answer observer reads the new remote offer as "our answer was set". As a result it never calls createAnswer and resends stale data.

The stage needs to come from something that tracks the current round, not from what the connection remembers. Each observer already holds a description field, which is probably filled in onCreateSuccess before the local description is set. If that field is non-null, a description created here is waiting to be sent. I'll switch both onSetSuccess checks, and the onSetFailure check in OfferObserver, to test that field. After sending, I'll null it so the next set callback belongs to the next stage. The reset goes after the try/catch, so a failure while building the session description still clears it. Otherwise the following round would be misread. I'll update the class comments to describe the new rule.

While in onSetFailure I also want the remote-answer branch to fail lockConfirmations with a MedraException carrying INTERNAL_ERROR. A PublishSubject does not replay, so without an emission addLocalStream would just wait. An error at least ends that wait visibly. I'll note this on the subject's comment. The local-set failure branch keeps only its warning.

A test should run a real video engagement and wait for the first answer to be sent. It should then push a second offer-add-description from the operator carrying a different SDP, and assert that a second answer-add-description goes out whose SDP differs from the first. It should also send a second lock confirmation and check that a new offer round runs rather than being taken as an answer.